The ResponseCallBack implementations name their parameters inconsistently across activities. The first argument is called url, from or flag, even though it is really the request tag. The third argument is called requst, totalRecord, gsonKey, url or content, even though it is the response code. This misleads readers. BusinessCardActivity even needs a comment to explain it. Parameter names should say what the values are, and be the same everywhere.

In BusinessCardActivity the success handler takes its first argument as url and switches on it, matching cases like "rim". A comment warns that url really holds the tag given to VolleyCallBack, not the request address. The other three methods also name it url. The third argument is already called code here, but elsewhere it appears as requst, totalRecord, gsonKey, url or content. That is misleading, because the value is the response code. I want tag for the first parameter and code for the third. Renaming makes the explanatory comment redundant, so I drop it. The switch bodies stay as they are.

This is a pure rename of anonymous-class parameters, so overrides still match the interface and no behaviour changes. In a few files, like FriendApplyActivity and ChoiceUserActivity, I leave the first name as from or flag to keep the change to the later parameters. That is probably worth unifying later. Nothing here needs a new test. Compiling the project is the check, and I still need to look at whether any body reads a renamed parameter.